The AdColony plugin's Java sources are hard to read because of poor naming. In the show-ad class, the V4VC show method has its letters transposed (VCV4). Local ad objects carry an "m" prefix, so they look like member fields. The callback helper calls its flag parameter "retVal", which does not say what it means. In the availability listener, the parameters are named "b" and "s", and the Javadoc inherits those names. I'd like these names cleaned up so each one says what it holds. This is a readability change only: nothing Lua code sees should behave differently.

Right now ShowAdColony has a method called showVCV4Ad. It runs on the UI thread, builds an AdColonyV4VCAd for mZoneID, attaches this class as the listener, sets the confirmation and results dialogs from showPrePopup and showPostPopup, and calls show(). Inside that Runnable the local variable is mVCV4Ad. The plain video path has a local called mAD. In this codebase the "m" prefix marks fields like mZoneID and mLuaState, so these locals read like shared state when they aren't. runCallback(String, boolean) puts its boolean into the table under "shown" but calls the parameter retVal. In IsVideoReady, onAdColonyAdAvailabilityChange(boolean b, String s) puts b under "available" and s under "zoneID", and the @param tags say "b" and "s".

The fix is to rename, nothing more. The method becomes showV4VCAd, which matches the SDK types AdColonyV4VCAd and AdColonyV4VCListener that the class already uses. The locals become v4vcAd and videoAd. The runCallback parameter becomes shown, matching its map key. The availability parameters become available and zoneID, matching their keys, and the Javadoc follows them. One option I considered was turning the ad objects into real fields, since the "m" names suggest that. I don't want to: each show builds a fresh ad object, and nothing outside these Runnables uses the instance.

The rename reaches outside the Runnable in one place. The only caller of the V4VC method that I can see is the isV4VC branch, which sets mIsDefaultShow = false just before the call. I'll update that call and search the project for any other references to showVCV4Ad before I finish. The method has package-private visibility, so callers can only be in the same package, which keeps the search small. onAdColonyAdAvailabilityChange is an @Override, and Java matches overrides on signature, not parameter names, so renaming the parameters is safe there.

None of the map keys change: "status", "zoneID", "withV4VC", "shown" and "available" all stay the same. The values also come from the same sources as before, so the tables Lua receives are identical. No new behaviour needs a test. A compile plus a quick check would confirm it: trigger a V4VC show and a plain show, and query availability. Each event should still carry the same fields with the same values. It is also worth checking that the build has no leftover reference to the old method name.